The package store keeps a static in-memory note of the last package saved, cleared before every request, next to the value already kept in shared preferences. Nothing needs that second copy. The store should rely only on the saved preference, and existing callers must keep working unchanged.

Right now `PackageStore` has two records of the home package. `save` writes it to the "main_prefs" preferences under "homepkg", and it also sets the static `lastSaved`. `prepare()` clears `lastSaved` to null before each request, and `getLastSaved()` hands it back. So one static, mutable field shadows the persistent value and has its own per-request reset. That is a second source of truth that can drift from the preferences, and it lives only as long as the process. `get` already reads the real value, so I drop the field and its getter. Before removing `getLastSaved`, I still need to check that nothing in the project calls it.

I keep `prepare()` as an empty method with a comment saying there is nothing to set up. Callers probably invoke it before each package request, and removing it would mean editing those call sites for no gain. `save` and `get` keep the same preference file, key and empty-string default. A test should check that `get` returns what `save` stored, and that calling `prepare()` between the two leaves the stored value untouched.